Several Robolectric tests simulate a pull-to-refresh on a RefreshRecyclerView or a comment fragment's view. Each one repeats the same reflective reach into the inner SwipeRefreshLayout's listener. Tests should have one shared way to pull a list, so the trick lives in one place and reads clearly.

Today VideoPlayerActivityTest, LivingScreensTest, MainScreensTest, SearchAndListTest and CommentlistActivityTest each take child 0 of a RefreshRecyclerView or of CommentListFragment's root view, cast it to SwipeRefreshLayout, and use ReflectionHelpers to read its private "mListener" and call onRefresh(). If that field name or the layout changes, each copy has to be fixed. I'll add a static pull(ViewGroup) to AppTesting, next to the other shared helpers. It takes a ViewGroup rather than a RefreshRecyclerView so that the fragment's root view can use it too. The only assumption is that the SwipeRefreshLayout is the first child, and I'll say so in the javadoc.

The callers then drop their now-unused SwipeRefreshLayout and ReflectionHelpers imports. LivingScreensTest keeps its own private pull(Activity) as a thin wrapper around the new helper. Its ReflectionHelpers import should probably stay, because other code in that class may still use it; that needs a check. Behaviour must not change. The existing tests, including the ones that pull before the first reply arrives, already pin it down.